The sequence-to-list helper in SequencesKt, like several screens and handlers, builds its empty and single-element results through opaque helpers with unclear names (s_2.o, j_2.a). Readers cannot tell what those calls return. The code should use the standard, self-describing Kotlin collection helpers instead, so the intent is plain and easy to maintain.

Right now toList in SequencesKt takes the sequence's iterator. If there is no first element it returns s_2.o. If there is exactly one element it returns j_2.a(next). Otherwise it fills an ArrayList. Going by how they are used, s_2.o is probably a shared empty list and j_2.a probably wraps a single value in a list, but the names hide that. The kotlin.collections.CollectionsKt functions emptyList() and listOf(element) say exactly what is meant. Switching to them keeps the fast paths for the empty and one-element cases rather than always allocating an ArrayList, so what callers get back stays the same in kind.

The same cleanup applies elsewhere, and those call sites are probably worth doing together. ElteLorPresenter and WebLoginActivity use s_2.o, j_2.a and q_2.r, and q_2.r becomes take with its arguments swapped. SeltetoSelectionActivity uses k_2.e, which becomes throwIndexOverflow, and ResponseHandler uses k_2.b, which becomes arrayListOf. Once no references remain, the x6 imports can go. A test should check that toList returns an empty list for an empty sequence, a one-element list for a single item, and every element in order for longer sequences.